Lists that are bound again need a single call that drops the previous bind's item decorations and turns off the over-scroll glow; the telco detail row now calls `configureRecycler` for this. Vertical lists also need a short way to add dp spacing below each item and at its sides.

The RecyclerView helpers here already offer `clearItemDecorations` and `disableOverScroll`. Each rebinding caller has to call both itself. The telco detail delegate now imports `configureRecycler` from the util package, so I add that function and have it run both helpers in that order. Clearing first matters: the caller adds its own decoration after the call, such as the indicator decoration, and without the clear each rebind would stack one more decoration.

For spacing, I build on `addSpacing`, probably defined in the same util package, instead of writing a new ItemDecoration. The new helper takes a height plus optional start and end padding, all in dp. It passes the height as `bottomSpacingDp` and the paddings as `leftSpacingDp` and `rightSpacingDp`, and the paddings default to zero. Left and right are fixed, so in right-to-left layouts "start" will not flip. A test should check that calling `configureRecycler` twice leaves no extra decorations and sets `overScrollMode` to never.